This activity for adding or editing a vehicle appearance entry is hard to read and maintain. Its save-button logic, dialog setup and layout reference rely on short, unclear names (`q.a`, `b_2.c`, `.c(...)`, `R0()`, `ResLayout`) that say nothing about what they do. Sibling screens such as the login screen, the car-order list and the manual-dial dialog are being moved to the same readable RxJava, RxBinding and support-library calls and the shared `Layout` resource class. This screen should read the same way. Saving, the position picker and the type picker must behave exactly as before.

Today the screen enables its save button through a chain that is hard to follow. `q.a` combines three `b_2.c` streams, one each for `appearanceName`, `appearanceType` and `appearanceDesc`. The combiner ignores its three arguments and calls `isInputValid`, and `.c(...)` consumes the boolean. If it is true and `saveBtn` is not already enabled, the button is switched on. The click handlers for the name and type fields build a new `ValidateVehiclePositionDialogHelper` or `ValidateVehicleTypeDialogHelper` on every click and pass it `R0()`. `initTracing` returns `ResLayout.wo_vehicle_appearance_add_or_edit_layout`. None of these names shows its purpose, so a reader has to trace each one to learn that it is a combine, a text-change stream, a subscribe or a fragment manager.

The other screens already show what each name maps to. `q` becomes `Observable`, `.a` becomes `combineLatest`, `b_2.c` becomes `RxTextView.textChanges`, and `.c` becomes `subscribe`. The login screen follows exactly that pattern, and the dial manager uses the same `Observable`, `textChanges` and `subscribe` mapping. The fragment-manager accessor becomes `getSupportFragmentManager()`, which `CarOrderListActivity` now passes to its tab adapter. The layout class becomes `app.res.anim.Layout`. I will use those names here and not add a local wrapper or helper. A wrapper would only add one more name to learn and would break the consistency these screens are moving toward. The combiner lambda, the `isInputValid` check and the enable logic in the subscriber stay as they are. Only the calls around them change.

The risk is a changed meaning, not a missing feature. The rewritten chain must still fire on the first emission from each field, so the button state is correct as soon as the screen opens. I expect `textChanges` to emit the current text on subscribe, the same way the old stream did, but that is worth confirming. The dialog helpers must get the same fragment manager `R0()` returned, or the pickers could attach to the wrong host. `Layout.wo_vehicle_appearance_add_or_edit_layout` has to exist with the same id. I still need to check that the `Layout` class, the RxBinding dependency and the `Observable` import resolve in this module.

A test should fill and clear the three fields and check that `saveBtn` becomes enabled once `isInputValid` holds. It should open both pickers and check that each one shows with the current text preselected and reports the chosen value back. It should also confirm that the activity inflates the same layout as before.